The RAR archive reader no longer compiles against the current shared archive and buffer types. Its entry-name lookup and its in-memory extraction into a DataBuffer use member names that do not resolve, and this blocks the build of the archive support.

Two spots in RarArchive break. The loose filename match in the header lookup reads entries.get(i).path directly. That probably means the entries list is no longer typed as ArchiveEntry where it is declared, so path does not resolve without a cast. I cast to ArchiveEntry for the name comparison. That matches the existing cast to RarEntry used when the header is returned, and the JunrarArchive lookup uses the same pattern. I will not retype the list in the base class, because that would touch every reader.

In extraction, the DataBuffer field that records valid bytes is now called length, not size. So I assign data.length to length and raise capacity to at least that value. The data array is still adopted directly. Another reader's append call is also moving to a two-argument form. A test should extract a known entry and check that length equals the bytes extracted, that capacity is at least length, and that a case-insensitive bare-name lookup still finds the header.